The options test only checks one figure in the strip under the option title, the last price. That strip now shows several labelled figures: last price, index price, the option's mark price and the account's unrealized PnL. The test should check each of these. The last and index prices should read close to the index the chain is priced from, and the mark price should show a plain number. The unrealized PnL label should be visible. The test should also catch stray text leaking into the strip, such as a "Confirm" button or a "The maximum…" warning.

Right now the test looks up R.id.tv_last_price. It waits until that view shows only digits and dots once commas are stripped, and until the value is within 5% of OptionsBench.index for BTC. That covers one cell only. The strip is a row of label views, each followed by its value view, so pinning each figure by its own id would tie the test to ids that may not all exist. Reading the strip the way a user does, by finding a label and taking the next sibling, is sturdier. It also says what the screen means: each figure sits after its label.

So I take the parent ViewGroup of tv_last_price as the strip. I add a small helper, figure(strip, label). It walks the children while i + 1 is less than the child count. It matches a TextView whose text equals the label and that UserSteps.shows reports visible, then returns the next child's text without commas. It returns an empty string when nothing matches, so the await predicates stay false instead of throwing. One edge case is the last child: a label there has no follower, and the bound skips it. The cast of the follower to TextView assumes the layout pairs label and value. That is probably true, but I should check it.

For Last price and Index price I await a number within 5% of the index. Mark price only has to be numeric, because an option's mark has no known target here. For Unrealized PnL I assert the label is shown, using UserSteps.word. Last, texts(strip, -1) must contain nothing equal to "Confirm" or starting with "The maximum", so dialog or order-form text stays out of the strip.